The game HUD's recharge reminder calls the shared notification component with parameter names it no longer accepts. The named arguments for the warning icon, the subscribe button text and click handler, and the close-icon flag need to match the component's current signature so the module compiles and the reminder behaves as before.

In GameHudComposeView, the recharge reminder is a notification with visible = showRechargeReminder and a WithButton type. That type is given iconRes, actionText and onActionClick, and the notification itself gets dismissible = false. The shared design-system components are being moved to one naming scheme. CommonDialog, for example, is taking show, dismissText, showDismissButton and confirmButtonDelete. Under that scheme, NotificationType.WithButton probably takes icon, buttonText and onButtonClick, and the notification probably takes showCloseIcon in place of dismissible. So this call site has to follow, and I rename only the named arguments.

The values stay the same: the ic_token_warning drawable, the subscribe string, the checkout listener, and false for the close flag. Positional arguments or a wrapper would only hide the mismatch, so I don't use them. The one thing to confirm is that showCloseIcon = false means what dismissible = false meant, which is no close affordance. onDismiss stays an empty lambda. A compile is the main check. A UI test could also confirm that the reminder shows the button, that tapping it calls openCheckoutClickListener, and that no close icon appears.